The loading, error and response state holders in the paging sources, view models, fragments and tests are typed through an opaque alias that hides their real type. Readers have to look it up to learn it is a mutable LiveData of nullable values. Spell the type out everywhere it is used so the code reads plainly.

Today this file declares the alias q0c for MutableLiveData<Any?> and imports MutableLiveData only to support it. Other files use q0c for constructor parameters and properties: isLoading, listSize, liveDataErrorApi and jsonResponseLiveData in JsonSource, WoocommerceSource, AppSyncListSource, SourceFactory and the commerce view model. They also use it for direct construction such as q0c() in fragments and the paging test. The name carries no meaning, unlike nearby aliases such as PagingLoadState. I drop the alias instead of renaming it, because a plain MutableLiveData<Any?> is already short and clear.

Removing the alias means every user has to change together. Each one switches to MutableLiveData<Any?>, and all but the quiz fragments gain their own androidx.lifecycle.MutableLiveData import. This file's import goes away, since only the alias used it, though LiveData stays. The quiz fragments probably still need an import check. Behaviour does not change. The existing paging test only needs to compile and pass with the explicit constructor calls, and any remaining reference to q0c would fail the build.